Habit mapping converts a days-of-the-week schedule into a stored character representation with a free-standing helper called as toChars(weekDays). This call style sits awkwardly with the rest of the mapping code and keeps the conversion detached from the week-day collection it works on. The conversion should be invoked directly on the week-day collection, with identical results for both the ObjectBox and the Firebase habit mappings.

In EntityMapperImpl, both HabitOB and HabitFB are built from a Habit. When the schedule is HabitSchedule.DaysOfTheWeek, its weekDays go through a let block that passes the collection to toChars(it), and the result becomes daysOfTheWeek. Both mapping paths use the same call. Other files are changing alongside this one, probably so that the conversion becomes an extension on the week-day collection. Once that happens, the plain function call no longer resolves as written, and I need to switch both call sites to it.toChars().

I am keeping the safe-call chain and the let block exactly as they are, so that a schedule other than DaysOfTheWeek still yields null for daysOfTheWeek. Both call sites have to change together, or the file won't compile. I still need to check whether toChars(...) has any other callers elsewhere, for example in the reverse mapping or in tests, and update them too. A test should pin down that a DaysOfTheWeek habit maps to the same daysOfTheWeek characters as before, for both HabitOB and HabitFB. It should also confirm that other schedule types leave the field null and that an empty weekDays set converts consistently.